The profile-install helpers in ComposeUtils (installProfile and postError) only accept our own ProfileCallback type, so anyone who already has an androidx ProfileInstaller.DiagnosticsCallback, such as a logging or reporting handler written for the library, cannot pass it in and has to write glue. The result codes we report are ProfileInstaller's own RESULT_* constants anyway. These entry points should take a DiagnosticsCallback directly and report each outcome as a result on it. The codes and the moments they are reported should stay as they are today.

Right now installProfile takes a ProfileCallback and reports every outcome through onResult(code, data). It does this when the package info cannot be read (RESULT_IO_EXCEPTION, after which it writes a false result and returns), when the marker shows the profile is already installed, when dexopt/baseline.prof is missing or unreadable, for parse and IO failures while reading or closing the stream and while merging the metadata profile, and during transcoding, where an unsupported desired format is reported with null data. postError takes the same type and stores it in an ErrorTask. The codes themselves are already ProfileInstaller's constants. Only the callback type is ours, and that is what forces callers to write adapters.

The simplest fix is to make the parameter type ProfileInstaller.DiagnosticsCallback and send each existing report to onResultReceived with the same code and data. I could keep ProfileCallback and add an overload that wraps a DiagnosticsCallback. That would leave two ways to do one thing and an adapter with no purpose, since the payload is already in the library's vocabulary. A wrapper going the other way, from DiagnosticsCallback to ProfileCallback, has the same problem. Switching the type outright is cleaner.

The semantic question is which of the two DiagnosticsCallback methods each report belongs to. Every call site today is a final or failing outcome of a step, not a progress note. So they all map to onResultReceived, and this code does not call onDiagnosticReceived at all. I am not inventing diagnostics that were never emitted. The null data for RESULT_ALREADY_INSTALLED and RESULT_DESIRED_FORMAT_UNSUPPORTED stays null. The order of reports also stays the same. That matters in the stream-close path, where a close failure reports RESULT_IO_EXCEPTION but keeps an already parsed profile, so two codes can arrive in one run.

Other places follow from this. The local reporter taken from state.callback has to become a DiagnosticsCallback, which means the field on that state class changes type too. I still need to look at that class and at wherever it is filled in. ErrorTask stores the callback in task.second, and whatever later invokes it probably still casts to ProfileCallback and calls onResult. That has to be found and switched, or it will fail at runtime rather than at compile time. The import goes into ComposeUtils. After that, ProfileCallback may have no users left. I will check for any before removing it.

DiagnosticsCallback declares two abstract methods, so it is not a functional interface. The lambdas callers pass today, like (code, data) -> codes.add(code) in ComposeUtilsTest, will stop compiling. Every call site needs an anonymous class or a small named implementation with an empty onDiagnosticReceived. That is a source break for any outside callers of these public static methods, and it is worth saying so where the change is described.

The test should check that behaviour does not change under the new type. It writes the last update time into filesDir, runs installProfile unforced with a recording DiagnosticsCallback, and expects exactly [2], the already-installed code. It then clears the list, runs forced, and expects exactly [4], because the device's profile directory cannot be written in the test environment. The recorder should collect only from onResultReceived and ignore onDiagnosticReceived. Then the assertions show that all outcomes arrive as results and nothing is lost or duplicated in the move.